Right-clicking the villager spell item spawns an entity in whatever world the call runs in, client worlds included. A client then holds a villager that the server does not know about. Spawning should happen only on the server, and a client-side use should leave its world empty.

Right now func_77659_a works out the eye-position block coordinates. It then asks EntityList.func_75616_a for entity id 120 and spawns the result if it is not null, with no check on which side it runs. The same item use runs on both sides, so a client world picks up an entity of its own. The server never knows about it, which gives ghost villagers. The fix is to return the itemstack unchanged when world.field_72995_K is true, before anything is created. I do it as an early return rather than wrapping the spawn block, because it is clearer and keeps the existing null check as it is. The server path stays the same. I also update the method comment to say that spawning happens on the server.

The ruler-of-the-undead spell has the same flaw with its eight id-54 spawns, so it gets the same guard, and its class doc comment needs the same wording change. In the tests, each spell's existing server assertions should stay. A new case should build a client World, right-click there, and assert that field_72996_f stays empty.